The Recalls and License tests each keep their own private copy of the same helper that gathers snackbar texts from an activity's window. The duplication should go, with one shared helper both test classes use, so future UI tests don't copy it a third time.

Today RecallsTest defines a private RecallsActivity.snackbars() and LicenseTest defines a private PaywallActivity.snackbars(). Both walk window.decorView recursively and collect the text of every view whose id is the Material snackbar_text id. The bodies are identical. Only the receiver type differs, and nothing in either body is specific to that activity. So the natural home is the shared test utilities file in package com.normelia that already holds waitUntil. There I can write it once as an extension on plain Activity, since it only touches window.decorView. Widening the receiver to Activity, rather than some shared base class, means any screen can use it.

I'll name it snackbarTexts so the call sites say what they return. Then I delete both private copies and their now-unused ViewGroup imports, import com.normelia.snackbarTexts, and update the three waitUntil call sites. The helper file needs imports for Activity, View, ViewGroup and TextView. Behaviour must not change. The existing tests, which wait for "Could not load recalls", the checkout failure message and "Something went wrong", still need to pass using the shared helper.